The BLE sensor editor still imports ActionDispatcher and Component from the old gui package, and hands the sensor to the removal confirmation screen through setTag. It should build against the consolidated app.core package and the current MenuScreen API, matching the other device editors.

Right now BleConfigMenu imports ActionDispatcher and Component from gui. When the user asks to remove a sensor, it builds a two-entry MenuScreen with the "removeBLEDevice" action and sets HrmConfigScreen as its parent. It attaches the sensor with setTag and then shows the menu through ActionDispatcher. The classes are being gathered into app.core, and screens elsewhere use other names now, such as show instead of dispatch and setValue on MenuScreen. This file stays out of step with them. I switch the two imports to app.core and call ms.setValue(sensor). AntConfigMenu gets the same edit, so both editors stay parallel.

I should not keep a setTag alias. Whatever handles "removeBLEDevice" reads the attached object back, and it probably needs to use the matching getter now. I still need to check that. A test should confirm that confirming removal deletes exactly the chosen sensor and then returns to HrmConfigScreen.